Several small defects in MetModel2 need fixing. Renaming a subbasin in the project does not update the met model correctly. Removing a basin name whose case or form differs from the stored one does nothing. Removing a subbasin relies on a lookup that may not find the basin record. An empty parameter file leaves its reader open. A failed evapotranspiration report section is silently ignored. Together these leave met models out of sync with the project and produce incomplete reports.

Each of these is a local slip. In applyProjectChange, a SUBBASIN change calls renameSubbasin(newName, reason), which passes the reason string where the new name belongs and drops the old name. It should pass oldName and newName. In the basin-name removal loop, a match is found with DataPaths.nameComparator(), but then the incoming name is removed instead of the matched text. When the two differ only in the way the comparator ignores, nothing is removed. The fix is to remove text. When StringUtil.readParameters returns a count below 1, the method returns null without closing the reader. I'll close it there and log any IOException at WARNING, not throw, since returning null is already the failure signal. In the report path, the return value of evapModel.writeReport is discarded, while the earlier section returns -1 on failure. I'll check for a nonzero return and return -1 the same way. In removeSubbasin, getSubbasin(name) is replaced with findBasinModel(name), and the result is used only if it is a MetModel, otherwise it is treated as null. This probably matches records that getSubbasin misses, but how the two lookups differ still needs a look.

Tests should cover four things. A subbasin rename propagates the old and new names. Removing a basin name spelled differently but equal under the comparator actually removes it. A failing evapModel report makes the whole report return -1. Removing a subbasin that findBasinModel resolves still detaches it.